The test that adds a product with options to the cart should supply its home-screen product actions as part of the app's seeded data, under the key the home screen reads them from. It should not pass them beside the generic seed. That way the test drives the same configuration path a real run uses.

Right now addingAProductWithOptionsGoesThroughItsOptionPicker calls pickedActions with three things: the stock AppRun.SEED, a JSON array describing one product_action_addtocart action with layout_id '1', and a count of 1. It then clicks the first child and waits for a VariantChooserFragment to appear in the MainMenuTypeSeven fragment manager. Keeping the action list apart from the seed means the actions do not reach the app the way configuration normally does. The test probably exercises a side channel instead of the real lookup.

I want to build the seed with AppRun.seedWith, placing the same JSON under "product_actions_home", and hand that to pickedActions together with the count. The pickedActions helper probably needs its signature reduced to a seed and a count. Any other callers in this file need the same conversion, which I still need to check. The rest of the test stays as it is: it waits for the picker, clicks button_add_to_cart, and makes its assertions. The test should show that an add-to-cart action coming from the seeded "product_actions_home" entry still opens the option picker.